In the notifications screen, switching to the "Selesai" tab only hides the status cards. The order list keeps filtering by whichever card was last selected, so the tab never actually shows finished orders. Selecting "Selesai" should list the received (completed) orders. Returning to "Berlangsung" should restore the list for the card the user had chosen. A cursor in the same screen is also never closed and should be released.

Right now the tab listener in NotifFragment only toggles the visibility of the cards and then calls filterAndShowOrders(). That filter reads selectedStatus, which only the card click listeners set. So the "Selesai" tab leaves the status alone and the list stays the same, which is what the existing comment admits. The fix is to set selectedStatus inside the tab listener. For "Selesai" I use status 3, which I take to be the received/finished state. For "Berlangsung" I restore the status of the card that is still highlighted, as cards.indexOf(selectedCard). That works only if the cards list stays in status order (Menunggu, Diproses, Dikirim, Diterima), so I'm updating the comment on the card loop to say that order now matters. I'm using indexOf because it avoids a second saved "previous status" field that could drift from the highlight.

One edge case: if no card has been chosen yet, indexOf returns -1. I still need to check how selectedCard is initialised and how filterAndShowOrders treats -1. Separately, the cursor used to read kodePelanggan is never closed, so I close it after the loop and guard against null. A test should check that the Selesai tab lists only status-3 orders and that switching back restores the previously selected card's list.